The code reaches the usual Kotlin runtime equality and null-check helpers through several local wrapper classes (Checks, RuntimeSupport, NullChecks), each with its own method names. Callers should use one standard helper consistently, so behaviour is uniform and the duplicate shims can go.

Right now acquireRequestJob in ViewTargetRequestManager compares Looper.myLooper() with Looper.getMainLooper() through Checks.areEqual from wire.decoding. It only hands back the existing RequestHandle, clearing restartable, when a job exists, we are on the main looper and restartable is set. The helper is just a null-tolerant equals. Other files do the same job through RuntimeSupport.areEqual, NullChecks.equal and NullChecks.checkParam. Keeping three wrappers that all mirror kotlin.jvm.internal.Intrinsics is noise. I could keep Checks and point the others at it, but Intrinsics is the one the Kotlin runtime already ships, so I switch to Intrinsics.areEqual here.

The condition itself does not change. Null on both sides still counts as equal, so a thread without a looper only matches if the main looper is also null. The rest of the method stays as it is. Every other caller needs the same swap: Tags, EmptyNavBuilder, NavHostScreen, SwitchingProvider and ScreenContent. In SwitchingProvider the RuntimeSupport.combine call becomes dispatcher.plus(job). After that I still need to check whether the old wrapper classes have any users left. A test should pin down that a second acquire on the main thread returns the same handle and resets restartable, and that off the main looper it does not.